The titleBar composable's parameters for its right-hand action are misleadingly named. subtitle, subtitleIcon, style and onOptionalClick suggest a secondary line of text under the title and a generic style. In fact they drive a clickable text-and-icon action on the right side of the bar. Callers such as the character settings page read confusingly as a result. The parameters should be named for what they do: the right-side text, its icon, its text style and its click handler. Behaviour and appearance must stay exactly the same.

Today titleBar takes subtitle, subtitleIcon, style and onOptionalClick. When subtitle is non-empty according to ListUtils.isNotEmptyText, the composable draws a Row at the right end of the bar. That Row fills the height, handles clicks through pureClick calling onOptionalClick, and shows an optional 24.dp icon with a 4.dp spacer, followed by the text in the given style. The same check also decides whether the end padding is 20.dp or 10.dp. Nothing about this is a subtitle. style is also vague, because it applies only to that right-hand text and not to the title.

I am renaming the four parameters to rightText, rightIcon, rightTextStyle and onRightTextClick, and updating every internal use. I am keeping the defaults the same: an empty string for the text, null for the icon, the highlight color at 16.sp, and a null handler. With the default empty rightText, the action Row and its click handler are still not composed, and the padding still falls back to 10.dp. I could instead add the new names and deprecate the old ones, but a clean rename keeps the signature simple. It also makes any caller I miss fail at compile time rather than drift silently.

The cost of a clean rename is that every caller passing these by name must change. AbundantCharacterSettingPage is one of them, and I update its arguments to the new names. Other call sites probably exist and need a project-wide search. Positional callers are riskier: the types and order are unchanged, so they would still compile, and I should check that none depend on the old meanings. A test should confirm that an empty rightText composes no clickable action, and that a non-empty one shows the icon and text and calls onRightTextClick on tap.